The Retrofit request classes put a long id into their parameter maps through several differently named CommonUtils2 helpers (putLongParam, addLongParam, putLongValue). The group-member fetch for user route groups should use the same helper as the rest, so callers read consistently and the duplicate names can go.

UserRouteGroupMembersGettingRetrofit puts rideGroupId into parameters under "id" with CommonUtils2.putLongParam. It hands the result to ViewUtils.buildUrl with the "/QRUserRouteGroup/groupMember/all" path and then passes the same map to makeGetRequestObs. Other classes do the same job with addLongParam, and UserContactNoRetrievalRetrofit already uses putLongValue. I'm standardising on putLongValue because it is the name already in use. That makes this call site a one-word change. The URL builder stays ViewUtils.buildUrl. Other classes are moving onto ApiRequestUtils, but I'm not touching that here.

Before I drop putLongParam or addLongParam, I need to confirm that putLongValue returns what buildUrl expects here and writes the same "id" entry into the map. Every other caller of the old names has to change in the same pass. Those include UserGroupMembersRetrofit and UserGroupRetrievalRetrofit, and probably more. A test should check that the built path and the query map both still carry the group id under "id".